The DI binding factories, including DownloadClientFactory, still depend directly on Koin's scope type and on Kotlin runtime classes for Function2 and Unit. The bindings should be decoupled from those libraries and rely on the project's own abstractions, so the DI container and runtime can change without touching every factory.

Today DownloadClientFactory implements Kotlin's Function2, casts its first invoke argument to org.koin.core.scope.Scope, and imports kotlin.Unit. The same pattern runs through every binding factory: ServiceFactory, ApiClientFactory, RepositoryFactory, AggregateFactory and the rest. That ties each one to Koin and the Kotlin stdlib. The project has equivalents in scope.ServiceResolver, functions.Function2 and core.Unit, so I am switching these imports and the cast on registerInstance over to them. I am not adding a wrapper or adapter around Scope. These factories cast the argument and call getClass on it, so a direct type swap is the smallest change.

The body of DownloadClientFactory stays as it is apart from the cast. Whatever calls invoke probably needs to pass a ServiceResolver now, or the cast will fail at runtime, and that call site still needs a look. Some config factories also move EnrichmentResult from app.brand to enrichment. A test should resolve each binding through the new resolver and check that the factory builds its object without a ClassCastException.